The app's notification code still relies on the support library's NotificationCompat, here in AppUtils and in several other helpers. We want to stop depending on android.support.v4 for notifications and use the platform's own notification builder, so the project builds without that library.

Today AppUtils builds its push notification with NotificationCompat.Builder. It sets the title, the when time, auto-cancel, the ticker, the small and large icons, the content intent and the text. It then wraps the builder in NotificationCompat.BigTextStyle and calls build() to get a Notification. That NotificationCompat import is the only reason this file needs android.support.v4. The platform API has matching types, Notification.Builder and Notification.BigTextStyle, with the same builder-chain methods. So I can swap the types in place and drop the import. Sound handling on the built Notification stays as it is. Notification.BigTextStyle(builder).build() also exists on the platform type. That call, and BigTextStyle itself, probably need API 16, so minSdk needs a look.

The same swap has to happen in NotificationServiceImpl, AppHelper, UpdateChecker and VersionUpdater. In VersionUpdater, the field typed NotificationCompat.Builder becomes Notification.Builder. Any leftover support import or fully qualified reference would keep the dependency alive, so I'll search the project for them. A test should check that the notification still carries the big-text message, the title and auto-cancel.